Several Robolectric test classes each carry their own private copy of the same recursive "find a view by its content description" helper. Some tests, such as the business look-and-feel one, also build the same catalogue and business setup by hand. The copies should be replaced by one shared place for screen lookups and test data, so that the tests stay short and consistent and can be fixed in one spot.

In ImageEditingTest, the colour-change test opens the colour dialog and formats the green_100 colour as "#%08X". It then walks the dialog's decor view with a private static findByDescription that compares each view's content description and recurses through ViewGroup children. ColourPickerScreensTest and BusinessLookAndToolsTest hold near-identical copies, one written with fully qualified android.view names. BusinessLookAndToolsTest also builds a Menu and a default Business inline.

I'll put one findByDescription into a public final TestData class in the unnamed package, next to factories for menus, businesses, categories and items. Each test then calls TestData.findByDescription, and the private copies go. I prefer this over a base test class because the tests differ in rules and runners, so static helpers fit better. The helper must behave exactly as before: a depth-first search, a string comparison of the description through String.valueOf, and a null return when nothing matches. That way the assertNotNull checks still mean the same thing. In ImageEditingTest this means adding the TestData import and deleting the helper. Imports such as ViewGroup may become unused and need a look. The existing assertions, which find the swatch, click it and check the saved colour and cleared image, already pin down the behaviour.